The new course-category screen for online learning has to let a user favourite a lesson and remove that favourite. Right now its presenter cannot be injected, because the Dagger course module offers no way to build it. Without this, the screen cannot be wired up.

CourseModule already has @Provides methods for the Gansu presenters. They build GansuCoursePresenter and GansuCategoryContentPresenter from Context, BaseView, UserInfoModel and CourseInteractor. The new NgCourseCategoryPresenter takes that same constructor shape, but no provider returns it. Any screen that injects it would therefore fail at Dagger compile time. The fix is to add one more provider next to the existing ones, with the same four parameters, so the new presenter plugs into the graph the same way the others do. I prefer this to constructor injection with @Inject because it keeps the module's current pattern.

The presenter casts the supplied BaseView to NgCourseCategoryView. That means the BaseView bound in the component must be the category screen itself. If another view were bound, the presenter would throw a ClassCastException at construction. The component that hosts this screen probably still needs checking, to confirm it binds that view and includes this module. A test should inject the presenter with a mocked interactor. It should then check that favouriting a lesson calls courseLessonCollectionOperation with 1 and the favourite id, and that a failure reaches operationFailed.